The dock layout composable in DiscoverDockLayout is hard to follow because many of its names say something other than what they hold. The DeviceStatus field and constructor parameter are called `widgets`. The local holding the dock width is called `spacing`, even though a separate itemSpacing value exists. The `c` method takes parameters named a, b and c. Other locals are called `value`, `density`, `layoutLambda` and `hasKey`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to review and change safely.

Today the `c` override receives three Object parameters named `a`, `b` and `c`. The method is itself named `c`, so `c` ends up meaning two different things in the same signature. The method casts these to a layout scope, a composer and an int of changed bits, and the casts already give the locals good names (`scope`, `composer`, `bits`). The parameters only need to say the same thing: scopeArg, composerArg and changedArg.

The most misleading name is `spacing`, which is read from `dockConfig.dockWidth`. It appears in the top panel width calculation (`maxWidth - spacing - 28`) and is passed as the width argument to `d_2.q` for the widgets area, the dock and the column. A reader could easily confuse it with `spacingValue`, which comes from the `itemSpacing` field and feeds GraphicsLayerBlock. I am renaming it to `dockWidth` so those two can no longer be mixed up. The field `widgets` has type DeviceStatus and is only handed to DeviceStatusPanel, so `deviceStatus` is the honest name for it.

Inside the top panel branch, `value` is LayoutStore.current. It is null-checked to decide whether the panel is drawn at all, so I am calling it `currentLayout`. `density` holds the result of `t.n_2.d(a0.c_2.d, false)`, which is then set on the node through `x0.i_2.e`. That looks like the box measure policy, so `boxPolicy` fits better. `layoutLambda` is what `composer.l` receives when the composer is inserting, which makes it the node constructor. `hasKey` is the result of `composer.d(spacingValue)`, meaning whether the spacing changed, so `spacingChanged` matches the comment right below it.

I am not restructuring the composer calls, group keys or bit checks. The comments around the group balancing and the `(bits & 14) == 4` checks depend on the exact order of these calls, so keeping the edit to pure renames keeps the risk close to zero.

The edge cases all come down to leaving every use site untouched except for the name. The null branch for `currentLayout` stays as it is, and the `p(false)` that balances the `X(199507893)` group still comes after the if. `widgets` is a public final field and a constructor parameter, so any code that reads `.widgets` from outside would break. I still need to search the project for external reads of that field and for named or positional construction. Positional calls are unaffected because the parameter order does not change. Every occurrence of `spacing` inside the method also has to change together: the top panel width, the widgets offset box, the dock and the column modifier. Missing one would fail to compile rather than silently change behaviour, because `spacing` would no longer exist as a name.

A test should pin the behaviour that must not move. With LayoutStore.current null, the top panel should not be composed. With it non-null, the panel should be sized to `maxWidth - dockWidth - 28`. The dock and column should be sized using dockConfig.dockWidth. DeviceStatusPanel should receive the DeviceStatus instance passed to the constructor. A compile check of the whole project also covers any external reference to the renamed field.